Serializing an AudioModel with toJson produces JSON that cannot be read back through the JSON constructor. Every value sits under the wrong key (category under "title", title under "name", and so on). The post list is written as a string instead of an array. Serialization should write each field under its own key and keep posts as a nested array, so saved models restore correctly.

Right now toJson shifts every value by one key. category goes under JSON_TITLE, title under JSON_NAME, and so on down to adZone under JSON_EXTRA, so extra is never written at all. Posts are built into a JSONArray and then stored with toString(), so optJSONArray("posts") on the output returns null. The existing comments even admit the output doesn't round-trip. I'll write each field under its matching key and add extra under JSON_EXTRA. Category isn't one of the JSON fields. It's passed separately to the JSON constructor, so I leave it out rather than invent a key for it. The posts array goes in as the JSONArray itself.

The loop over posts would throw if posts is null. That is probably possible for a model built from JSON that lacked the array, so I guard it and write an empty array in that case. The comments need rewriting to describe the corrected behavior. A test should build a model, call toJson, feed the result plus the category into the JSON constructor, and check that every field and the post list come back equal. It should also serialize a model whose posts are null without throwing.